In the order list model, the upload methods for work info and contracts take a parameter named `fileTypes`. It is a single int, and it is sent under the singular key "fileType". The plural name makes callers think they can pass several types. The Javadoc even has to spell out the mismatch. Two retrofit calls also have a stray space before the opening parenthesis. Please tidy this up so the parameter name matches what is actually sent. The request payloads and the method signatures' types and order must stay exactly as they are. It's a readability cleanup only.

Right now `uploadWorkInfo` and `uploadContract` both take `int fileTypes`. Each puts that value into the map under "fileType", next to "bizId", "orderType" and "fileUrls". `uploadContract` also adds "contractAmount". The map is then serialized with `SerializerFeature.WriteMapNullValue`. The plural name suggests a collection, but the type is a plain int and the wire key is singular. The Javadoc on `uploadWorkInfo` carries a clause whose only job is to explain that mismatch. Separately, `getOrderList (requestBody)` and `queryMobileNormalOrderPage (requestBody)` have a space before the parenthesis, which is just formatting noise.

The fix is to rename the parameter to `fileType` in both methods so it matches the JSON key. I could instead leave the name alone and keep documenting the mismatch, or change the wire key. Changing the key would break the backend contract, and more documentation doesn't remove the confusion. Renaming a Java parameter changes no behaviour and no binary or source compatibility for callers, because Java calls are positional. Once the name matches, I can cut the Javadoc down to just the "bizId" note. The `uploadContract` comment still says it uses the same payload as `uploadWorkInfo` plus contractAmount, and that stays accurate. While I'm here I'll remove the two stray spaces.

Nothing else should need to change, since parameter names aren't visible to callers. It's still worth a quick search for any reflection or documentation elsewhere that mentions `fileTypes`, though that is unlikely. I have to be careful that the rename reaches both the signature and the `map.put` in each method. If I missed one, compilation would fail, so a half-applied rename can't slip through silently.

A test, if there is one, should capture the serialized JSON for each method. It should assert that the keys are still "bizId", "orderType", "fileUrls" and "fileType" (plus "contractAmount" for contracts), and that the int passed in lands under "fileType". That confirms the payload is byte-for-byte unchanged from before the cleanup.